Several request chains, including the one in PersonalInfoActivity's submitInfo, wrap the result of converter(...) in a GetRequest cast that does not match what the builder returns there. These chains should type-check cleanly with only the casts they need, and send exactly the same requests as before.

Today submitInfo builds a GET against updateUserInfo with token, intro, sex and rstime, casting each params call to GetRequest. It then casts the result of converter(new StringConvert()) to GetRequest too, before adapt(new ObservableBody()) is cast to Observable and scheduled on io with results observed on the main thread. I believe the extra cast around converter is the problem. converter probably hands back the request type that already offers adapt, so forcing it to GetRequest adds nothing and likely trips the compiler or hides the real type. I want to drop only that one cast and leave the params casts alone. Making the whole chain properly generic would be cleaner, but it is a much larger change than this fix needs.

The same pattern shows up in AttentionFollowClickListener, both push presenters, AuthPresenter (including its StringConverter(this) variant) and UserHandleLoginMapper, so I fix them together. The listener also has a redundant Context cast. The parameter names, values, order and new boolean[0] flags must stay identical. A check should confirm the project builds and that submitInfo still sends the same four parameters, with the response handled on the main thread.